On a tablet in landscape, the tip screen shows a level list that scrolls on by itself. When the cam model's tip settings have feedback turned on but an empty level list, this screen probably fails during that scrolling, by crashing or by closing itself. It should behave like any other tip screen. The tablet tip panel and its list stay visible, the list simply has no rows, and the scrolling goes on without harm. Models with no levels set up are a real case, and the tip screen must not break the app for them.

On a large, landscape screen the tip activity uses its pad tip panel, `padTip`, with the list `padTipShowListview`. A timer steps that list along, roughly one step every 1.5 seconds, and repeats so the levels keep cycling. That stepping probably assumes at least one row. It may pick the next position with a modulo by the count, or read the first item. With zero levels the step then fails: it divides by zero, reads past the end, or leaves an error path that ends the activity. I still need to read the scroll step itself to see which one happens.

I would fix this inside the step: with no rows, it does nothing and schedules itself again. I prefer this to hiding the pad panel or stopping the timer for an empty list. The panel is still the tablet layout of the tip screen, and it should look the same whatever the model's settings are. A timer that keeps running also picks up levels if they arrive later, which a stopped one would miss. The phone layout does not need this change; it already has its own test.

The test runs with `@Config(qualifiers = "large-land")` so the tablet layout is used. It sets `tip-settings.json` for model m1 with `openAppFeedback` true, platform camsite and an empty `levelSettings`, and resets that setting in a finally block so other tests are not affected. It posts the user-setting success, waits for the float ball, clicks it and builds the started `TipActivity`. It then idles the main looper for 5 seconds so several scroll steps run. Finally it checks that the pad layout and the list are VISIBLE, that the list count is 0, and that the activity is not finishing.